The duplicate filter delegate still calls helper and interface methods under their old names. Elsewhere in the project the per-view theming callback, the list size helper, the image loading entry point and the group's selected-items accessor have been renamed, so this class no longer matches them and will not compile. It needs to follow the current names so the duplicate filter screen builds and behaves as before, with no change to what users see.

Today DuplicateFilterDelegate overrides bindItemView(Theme, Object, View) to tint the "filter_background" view with about 5% black or white depending on theme.isLightTheme(). The adapter's getItemCount uses ListUtils.getSize. Each row loads its preview through ImageLoader.load. The click handler checks group.getSelectedItems() before it either removes the item from PlayQueue and the group selection or adds it. Other classes, such as SelectMediaFragment and ActivityPlaylistEdit, now implement applyTheme with the same signature, and VideoFolderEditActivity calls ListUtils.size. So the old names here no longer match the shared APIs. The override annotation on bindItemView would fail, or the theming callback would silently stop being called.

I'm doing a pure rename and not adding compatibility shims. The rest of the codebase has already moved, and keeping both names would only invite drift. I probably need to confirm that ImageLoader.display and the group's getSelected have the same semantics as before, especially that getSelected returns a live collection that contains() can check. The queue/selection toggle logic stays as it is. A check should confirm that the background tint still applies in both light and dark themes, that the item count and previews still appear, and that tapping a row still toggles both the queue check mark and the group selection together.